When an error dialog is requested from an activity that is not a FragmentActivity, the dialog is never shown, but the fragment instance built for it is kept around anyway. That stale, never-shown instance can get in the way of later error dialogs and holds state for no reason. If the dialog cannot be shown, nothing should be kept.

Each of the four show paths in ErrorFragment creates the fragment, sets its argument bundle, and calls showAllowingStateLoss only when activityFrag is a FragmentActivity. The existing comment says showing is meant only for that activity type. When the check fails, the method simply returns, and `fragment`, probably a field shared across calls, still points at a dialog that was never attached. Any code that looks at that field to decide whether an error dialog is already up, or to dismiss it, would then see a phantom dialog. It also keeps the bundle and instance alive.

The smallest fix is an else branch in each of the four methods that sets `fragment` back to null. Checking the activity type before building the fragment would avoid the wasted allocation, but it means restructuring every method. Nulling the reference gives the same visible outcome and keeps the code as it is. I want all four paths treated the same so none is missed. A test should call each variant with a non-FragmentActivity and assert the field ends up null. It should also check that a later call with a real FragmentActivity still shows the dialog.